The SimilarCategoriesLayout constructor no longer compiles. The discarded lookup that checks the product page categories layout for its bottom space view gives the finder no way to work out the view type. The build should succeed again, with the missing-view check still in place.

In the constructor, SimilarCategoriesLayout inflates a view and adds it. It then calls ViewFinder.findChildViewById for R.id.productPageCategoriesBottomSpace and throws a NullPointerException naming the resource if that view is absent. The result is thrown away, so nothing fixes the type parameter. The finder is probably generic over the view type, and it probably leaves the compiler with nothing to infer from. That would explain why the call fails to compile.

The fix is to give an explicit type argument. View is the right one because the lookup only checks that the view exists, and View matches any widget in that slot. Naming the concrete class, or assigning the result to a typed local, would add an unused variable or make the code depend on layout details. So I add the android.view.View import. The comment says a divider lookup is also discarded. It is probably written the same way, so it needs a look too. A test should confirm the file compiles and that inflating a layout without the bottom space still throws with the resource name in the message.